The limit detail screen builds its dialogs (confirm delete of a limit, pick available time, remove an app from the not-supported list) against dialog-library names that are single letters or carry odd suffixes, such as `x_2`, `d`, `w`, `a_2`. It also pokes builder fields directly to set up the older-ROM theme. This is hard to read and easy to break. Every call should use the library's readable builder and dialog API instead. Each dialog must look and behave exactly as it does today, on ROM 13 and up and on older ROMs.

Right now the fragment holds `removeAppDialog` and `availableTimeDialog` as `w?` and creates them through `x_2`, calling methods like `E`, `v`, `C`, `x`, `w`, `B` and finally `a()` to create the dialog. What those letters mean is unclear unless I open the library each time. The confirm-delete dialog is worse. When `getMergedRomVersion` is below 13 it builds a `d`, then assigns `r = null`, `a = 2`, `s = true` and `t = false` by hand. It then looks up "Theme.Vigour.Light.Dialog.Alert" in the "vivo" package through `getIdentifier` and wraps either that theme or the default in an `AlertDialog.Builder`. It also reads `b0_2.a` into a local that is never used. The available-time dialog ORs `0x80000` into `builder.b`, lazily calls `d()`, adds the picker view to `builder.e`, and passes `builder.d` to `F`.

The library has named equivalents. `VDialogBuilder` covers the ROM 13+ builder and `FrameworkDialogBuilder` the legacy one. They share the `BaseDialogBuilder` supertype, which gives the confirm-delete branch a common declared type. `VDialog` is the dialog type. The methods are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setVigourCustomView` and `create`. I want the fragment written against those, and the same move is going into other activities in the project, including the child-account selection, child-account editing and common-dialog screens.

The main question is whether to keep the manual field setup on the legacy path and only rename around it, or to hand the whole thing to the `FrameworkDialogBuilder` constructor. Keeping the field writes would leave exactly the opaque code I want gone, so I'd rather let the constructor own the theme lookup and its fallback to the plain `AlertDialog` theme. There is a catch. This fragment sets `s = true`, while the loading dialog in the child-account selection screen sets `s = false`. I still need to confirm what the `FrameworkDialogBuilder` constructor does for that flag and for `t`, and check whether a setter is needed here to keep the current behaviour. Likewise `setVigourCustomView` has to do what the hand-written sequence does: create the container when it is missing, add the view, apply it, and probably set the `0x80000` bit. I need to check that before I drop those lines.

Some things carry over unchanged. The `>= 13f` threshold stays, and so do the style arguments `-3` and `-2`. The button handlers keep their bodies, including `doDeleteLimit()` and `removeDialogSureButtonClick(index)`. The remove-app dialog still shows only when it is neither showing nor `isLoadingDialog`, so `VDialog` must expose `isLoadingDialog`. The disable switch is still set off right after the time dialog is built. `mConfirmDeleteTipDialog` stays a plain `Dialog`, so whatever `BaseDialogBuilder.create()` returns must be assignable to it.

Beyond this file, the imports change to the named types. The remaining uses of these builders elsewhere in the project need the same treatment, or they will still reference the old names. Some calls in other screens, such as `H` and direct field access, may have no named form yet, and those need a look.

A test should pin down two things for each dialog: the title, message and button labels, and that the positive and negative actions do what they do now. The confirm-delete dialog should be checked on both sides of the ROM 13 boundary, including the case where the named theme is absent. The time dialog should contain the picker view, and the remove-app dialog should not show a second time while already showing.